When ads have been removed, or when the app isn't flagged as coming from the Play Store, the main screen hides the buy-ad-free and consent entries, but it also hides the toolbar's end button. That button opens the drawer, so its other entries can no longer be reached. Only the in-app purchase icon should be hidden. The drawer button should stay visible.

In MainActivity, three blocks hide the ad-related entries: one in the earlier setup path and two later, one checking REMOVE_ADS_KEY and one checking !IS_FROM_PLAY_STORE. Each sets binding.toolbarMain.ivEnd, tvBuyAdFreeNav and tvUserConsentNav to GONE. The trouble is that ivEnd is the drawer button, not the purchase icon. After a purchase, or on a non-Play install, the user loses the button and with it every other drawer entry. The toolbar also has ivInApp, the purchase entry point, and that is what these blocks meant to hide.

The fix is to point all three blocks at ivInApp and leave ivEnd alone. I'll also update the comment so it says the buy entries, including ivInApp, and consent stay hidden. I won't add a separate rule for ivEnd. Nothing in these blocks needs to hide it, and the drawer's other entries have to stay reachable in every state. I should still check that ivInApp is in the toolbar layout, and whether anything else hides ivEnd. In the purchase test, the ivEnd check in the visibility list becomes ivInApp, so after buy() the three ad entries read false. A new assertion should pin ivEnd as still visible afterwards. Ideally the Play Store flag branch gets the same check.